Running a Bible search changes the history/suggestion list off the main thread. The suggestions are handed to the list adapter from a worker thread while the screen may be drawing it, which risks crashes or inconsistent lists. The history list should change only on the main thread.

Right now the chain after SearchRepository.searchVerses moves to Schedulers.io(), runs applySuggestions there, and only then switches to SchedulerHelper.mainThread() before onSearchLoaded. applySuggestions probably ends up in SuggestionAdapter.setSuggestions, which clears and refills the adapter's backing data. So the RecyclerView's data changes on an io thread while the UI thread may be laying it out. Posting just the adapter call to the main thread would also work, but it would split one step across two threads. The simpler fix is to observe on the main thread first and run the map there. Then the Rx Schedulers import is no longer needed. The suggestion work is probably light enough for the main thread, though I still need to check what applySuggestions computes.

The adapter's doc comment now says the search hands suggestions over from a worker thread, so it has to be reworded. A Robolectric test should give the adapter a list whose clear() records the current thread, run search("world"), wait until clear has been called, and assert that the recorded thread is the main looper's thread.